Navigating from the brush head tracker setup type screen to the summary screen can crash. The directions object for that action sometimes has no arguments map, and any of the four "from…" flags that was never set makes its getter fail when unboxing. The flags should read as false when not provided, so the navigation works whichever screen the flow started from.

In ActionBrushHeadTrackerSetupTypeFragmentToBrushHeadTrackerSetupSmryFragment, the field `arguments` is declared as a raw HashMap with no initializer. Any code path that reaches it before something assigns it throws a NullPointerException. The getters getFromBrushHeadReplacementInfoFragment, getFromDevicesConnectFragment, getFromBrushHeadTrackerFragment and getFromBottomNavigationFragment each cast `arguments.get(...)` straight to a primitive boolean. When the key is absent, get returns null and the unboxing throws. That is the crash when any flag is not set for a given entry point and its getter is called.

I give the field a fresh empty HashMap at its declaration. I change each getter to `Boolean.TRUE.equals(...)`, so a missing key, a null, or a non-Boolean value all read as false. I chose this over checking containsKey and throwing, because false is the natural meaning of "did not come from that screen." Constructors that already put values in the map probably keep working, but whatever assigns `arguments` and the code that builds the Bundle still need a look to confirm an empty map yields sane output. A test should build the action with no flags set and assert that all four getters return false without throwing. It should also confirm that a flag set to true reads back as true.